On the withdraw screen, and on the recharge screen too, a reply from the server that carries an error code other than the expired-login code leaves the loading dialog spinning forever. The user gets no message and cannot tell whether loading the balance, loading the bank card or submitting the withdrawal went through. A refused reply should close the dialog and show a toast instead. For the submit call, the toast should be the server's own "msg" text. For the data loads, it should be "服务器连接失败". The screen should stay open and should not send the user to login.

WithdrawActivity makes three requests, and each opens the custom dialog first: the balance load in initData, the bank card lookup, and the withdraw submit. Each reply is handled the same way. The success branch posts a message to mHandler, and the handler is what closes the dialog; for the balance, that is message 223. An error of -100 clears "user_info", starts LoginActivity and calls finish(). Any other error code matches no branch. Nothing closes the dialog and nothing tells the user. The comment in initData lists only onFailure, the no-network branch and the 223 message as ways to close the dialog, which confirms the gap.

I'll add a final else branch to each of the three handlers. It closes the dialog and shows a toast. The two data loads only have a parsed response object, so they show the generic "服务器连接失败". The submit call already has the raw JSONObject, so it can show obj.optString("msg"). That lets the server's own explanation reach the user, and optString avoids a JSONException if the field is missing. I'll also close the dialog in the -100 branch before finish(). Leaving a dialog attached to a finishing activity probably risks a leaked window, and it is cheap to close it explicitly.

One option is to route refusals through mHandler with a new message code, but the existing -100 branch already does its UI work inline in the callback, so I'll follow that pattern. The initData comment needs to mention refused replies as a closing path. ChongPayActivity has the same two-branch shape in its uuid request and its pay request, so it gets the same treatment: a generic toast for the data call and the reply's msg for the submit.

The test should make the fake server refuse every relevant operation. It then opens the recharge screen and the withdraw screen, drives a submit on each, and checks two things after every step: no shown dialog is still showing, and the latest toast has the expected text; at the end it checks that no activity was started. That last check proves a refusal is not mistaken for an expired login.